MainActivity's screen includes an in-call banner (R.layout.view_call_banner), but the binding class that holds that banner cannot be built from an inflated view. MainActivity also cannot reach the banner's views by the names it uses: the retry button, the return-to-call button, the chronometer, the customer text and the state text. Without this, the activity's screen binding cannot fill in its nested banner. The banner should bind from its root view with the activity's names available. If a required view is missing from the layout, the error should name that view's id.

Right now StatusPanelBinding only has a constructor that stores views under its own field names: wrapLayout, btnStatus, statusTime, statusDescription and statusSubtext. There is no static entry point that takes a root view, looks up the children by id and checks that they exist. The activity's screen binding holds the banner as a nested StatusPanelBinding (callBannerView), so its own binding step probably needs to call something on this class with the included banner view. MainActivity expects the banner's names, not the generic ones.

I will keep the fields as they are and add typed accessors: getBtnRetry, getBtnReturnToCall, getChronometer, getTxtCustomer and getTxtState. Renaming the fields would be cleaner, but the class also serves other code, and that code probably reads the current field names. That still needs a look before anything gets renamed. The accessors cast wrapLayout and btnStatus to AppCompatTextView and statusTime to Chronometer. Those casts only hold when the stored views have those types, as they do when the object was created through the new bind, so a StatusPanelBinding constructed directly with other view types would fail at the getter. The static bind looks up btnRetry, btnReturnToCall, chronometer, txtCustomer and txtState in that alphabetical order and passes them, with the root cast to ConstraintLayout, to the constructor in the same order. I have to make sure that order lands each view in the field its accessor reads. A labelled-block early exit keeps the id of the first missing view, and the NullPointerException message uses its resource name. A root that is not a ConstraintLayout fails with a ClassCastException instead.

The screen binding's field renames (navView and the others) mean callers such as PhonebookNavigatorImpl move to the new names. A test should inflate view_call_banner, bind it, and check that each accessor returns the view with the matching id. It should also check that a layout missing one id throws with that id's name in the message.